The expanded cast controller screen refers to the Cast framework, its media client, its UI controller and Gson through short, unclear names such as e_2, b_2, j_2, i_2 and single-letter methods like s, G, K().H or l().J0(). Its comments repeat those letters, so nobody can tell which session callback closes the screen or what the ad check actually reads. I want the screen written against the documented Cast SDK and Gson names, with the same behaviour as today, so it can be read, reviewed and kept working when the library is updated.

The activity keeps a session listener and a remote media listener as final fields so that onResume and onPause deal with the same instances. It builds a controller object in initViews, binds the play/pause, skip, rewind, forward, mute, caption, seek bar, loading indicator and background image views to it, and closes itself in several places. All of this goes through identifiers I cannot read: the session listener implements j_2<v4.d_2> and only its method e calls finish(); the media listener implements e_2.b_2, and its method l closes the screen unless the client's p() is true or the screen was idle on resume. Even the comments say "only e closes the screen", which tells a reader nothing.

From how the values are used I can tie each name to the public API. v4.b_2.e(this).c() is the shared CastContext's session manager, i_2 is SessionManager, v4.d_2 is CastSession, h_2 is the general Session, e_2 is RemoteMediaClient with k() as getMediaInfo, l() as getMediaStatus, p() as hasMediaSession and H as seek. b_2 is UIMediaController: s, G, F, E, B, r, A, v, q and D are its bind calls, g0 sets the post-client listener, J disposes and K returns the client. a_2.a sets up the media route button, and com.google.gson.e_2 is Gson. On MediaInfo and MediaMetadata, w0 and p0 are getMetadata and getString, and J0 on the status is isPlayingAd.

I am going to rename in place rather than add a wrapper around the cast objects. A wrapper would keep the unclear names alive underneath and add a layer to maintain. Writing directly against SessionManagerListener<CastSession>, RemoteMediaClient.Listener and UIMediaController puts each override next to the method it means (onSessionEnded, onStatusUpdated, onAdBreakStatusUpdated, onMetadataUpdated), and the compiler checks every override against the real interface. The comments get the same treatment, so they describe onSessionEnded, hasMediaSession(), getMediaStatus() and isPlayingAd() instead of letters.

Behaviour has to stay exactly the same, including the odd parts. finish() in initViews and onResume still does not return, so the setup after it keeps running. In onResume the local stays typed as the general Session, filled from getCurrentCastSession, and the check is still "not connected and not connecting". isIdle is still taken once per resume from hasMediaSession. updateAdBackground still bails when there is no client or no media status. The rewind and forward steps, the ImageHints arguments and the listener detach-then-dispose order in onDestroy all keep their current values. I will not touch any logic while renaming.

Other files use the same names. The mini controller fragment binds the same buttons and seeks through K().H, with y called before H for end credits, and that becomes play before seek. ChromeCastHelper implements the client callback with single letters and reads custom data and the title through k(), w0, p0 and r0. The Rx and JSON types it uses need the same renaming. These should move together so the shared calls agree. Other places in the project that still use these letter names will need a look too.

A test should first confirm that everything builds against the published Cast SDK. After that it should check behaviour. onSessionEnded finishes the activity and the other session callbacks do nothing. onStatusUpdated finishes when there is no media session and the screen was not idle on resume, and refreshes the ad background when there is one. The skip-intro click seeks to the last received position, or 0 if none has arrived. onPause removes the same listener instance that onResume added.